The QR poster saver still schedules its background work through a task executor from an old package, while the rest of the app is moving to a single shared executor. It should run on that shared executor, so the app stops keeping several parallel executor classes alive.

Right now QrPosterSaver.saveQrCode imports TaskExecutor from app.common.lib.executor and calls getExecutor().execute with a Runnable. That Runnable builds a 360 by 360 QR code and puts it on an 873 by 1407 poster. Across the project, callers import TaskExecutor from many different packages: app.task, app.executor, lib.kit.app.executor, core.kit.app.task and others. All of them are now being pointed at app.concurrent.TaskExecutor. Leaving this file on the old class would keep that class alive only for this one caller.

The unified executor's entry point is getInstance(), not getExecutor(), so the call has to change along with the import. The Runnable body, the poster sizes and the callback handling stay exactly as they are. I probably need to check two things: that getInstance() returns something with the same execute(Runnable) semantics, meaning background work off the main thread, and that the old class can be deleted once no callers remain. A test should confirm that saveQrCode still delivers its result through the callback after the work runs on the shared executor.